The Nolan graph view draws its interior sections and plotted points using a section spacing that stays at 0 until the coordinate-point generation runs. Until then, every point collapses onto the origin. The spacing should come from the view's width on every draw, so the graph renders correctly from the first frame.

Right now mDistanciaSecciones is only set inside generarPunCooderdenada. The comment on obtenerPuntoGrafica states the consequence plainly: while the spacing is 0, every computed point lands on mOrigenGrafica. onDraw calls generarSeccionesInteriores without ever setting the spacing, so that drawing probably relies on a stale or zero value too. I want onDraw to compute the spacing itself, from the width it is actually drawing into, right before painting the sections. The value is half of (getWidth() minus 100), divided by mCantidadSeccion, set through set_mDistanciaSecciones.

Computing it in onDraw, rather than hoping generarPunCooderdenada runs first, ties the spacing to the current size and also handles resizes. The calculation uses integer division, so the spacing truncates, and a width under 100 gives zero or negative spacing. I still need to check that mCantidadSeccion can never be 0 here, because that would throw, and that generarPunCooderdenada's own assignment agrees with this formula. I'll also update the comment on obtenerPuntoGrafica to say onDraw sets the value as well. A test should draw the view at a known width and check that sections and points sit away from the origin.